The Google Play billing presenter no longer matches the view contract that the billing activity implements. It still calls callback names that the view no longer has for order creation, verify failure and verify success. It also reads the logged-in user the old way. As a result the pay module does not build, and in-app purchases cannot run. The presenter should report each outcome through the view's current callbacks, with the same data and in the same situations as today. Nothing about when or why each callback fires should change.

Right now `BillingPresenter` calls `onVerifyFailed`, `onVerifyResult`, `onError` and `onOrderCreated` on its view. It also checks login through `ConfigManager.instance.userData`. The `BillingView` contract that `GoogleBillingV5Activity` implements now declares `launchBilling`, `onCreateOrderFail`, `onVerifyPurchaseFail` and `onPurchaseComplete`. The activity itself already reads the user through `ConfigManager.userData()`. The presenter is the odd one out, so I bring it in line with the view and the config accessor. I don't keep old names alive in the interface, because the activity already overrides the new ones.

The mapping is one-to-one. Verify failure passes the purchase and the `HttpError` to `onVerifyPurchaseFail`. Verify success passes the purchase and the server's `isSandbox` flag to `onPurchaseComplete`, and that still happens when the response has no data. The interface names that second parameter `isConsumed`, but its doc says it carries the `isSandbox` answer, so I pass the same value as before. Every order-creation failure goes to `onCreateOrderFail`. That covers the logged-out guard, which returns before any network call, with the text "user not logged in". It covers the HTTP failure with `error.message`. It covers a response without data, which passes the whole `result.toString()`. An order number goes to `launchBilling(goodsId, orderNo)`. I update the comment that named the old error callback.

A test with a fake view should check these points. A logged-out user gets `onCreateOrderFail("user not logged in")`, and `PayService` is never called. A response containing `orderNo` leads to `launchBilling` with the goods id. A response without `data` reaches `onCreateOrderFail` with the raw payload. Verify failure and verify success each hit exactly one callback, with the sandbox flag intact.